SessionManager exposes several aliases that all return the same current Location: getCurrentSession, getSession, currentLocation and getCurrentLocation. Callers pick among them inconsistently. The "session" names also suggest a login session rather than the selected location, which makes null checks easy to misread. The surplus aliases should go, and every caller should use getCurrentLocation, with behaviour left unchanged.

getCurrentSession and getSession in SessionManager do nothing but return getCurrentLocation(). So every caller already gets the same Location object whichever name it uses. In this fragment, getCurrentSession() is used in three places. One reads the cached dealer messages when there is no saved state. One logs the brand logo URL in setUpSubBrandLogo. One stores the fetched DealerMessagesResponse messages back with setDealerMessagesList. I am deleting both getCurrentSession and getSession. That means every caller has to move to getCurrentLocation, here and in the other users: UnicornCameraSetup, CarrierDetailsZoneView, TransitionActivity, EdimaxSuccessFragment and PartitionHomeFrameLayout. I keep currentLocation for now, since removing it would widen the change.

Because the removed methods only delegate, the swap is mechanical. The null checks keep exactly the same meaning. The logo log line was already dereferencing without a null check, and that stays as it is. I could keep the old names as deprecated wrappers, but leaving them would let the confusion continue. Deleting them makes the compiler flag any caller I miss. A quick check is that the project builds with no remaining references to either name. After that, message caching should still work: a second onCreateView with no saved state should reuse the stored list and skip the request.